The login screen's onCreate is hard to read and to maintain. Local variables have misleading or cryptic names: the Firebase app is called "container", the in-app messaging instance "collectionSettings", and the access token "tok". The view lookups carry casts that are no longer needed. The NONE constant is set in a separate static block for no reason, and a stray semicolon follows the method body. I want the method to read clearly, with the same behaviour as today. Message suppression, token handling and view binding must stay exactly as they are.

Today onCreate gets the FirebaseApp instance and from it the FirebaseInAppMessaging component, then calls setMessagesSuppressed(true) before any login state is checked. It clears login preferences when no user is stored. If an access token exists, it reads the "url" extra into targetUrl and calls openMainActivity. After that it binds the toolbar, the username and password fields, the login button and the two links, and attaches listeners to them. None of this is broken. The trouble is the names. "container" and "collectionSettings" say nothing about what the objects are, and "tok" is needlessly cryptic. A reader has to decode each one before following the comment about suppression order or the comment about finish() not ending onCreate.

The work is a pure rename plus syntactic tidying. I rename the variables to firebaseApp, inAppMessaging and token. I drop the explicit casts on findViewById, which is fine if the project compiles against an API level where findViewById is generic; I should probably confirm the compile SDK supports that. I inline NONE as a field initializer instead of using a static block. A constant initializer makes NONE a compile-time constant that the compiler can inline, while the blank final assigned in a static block is not. NONE can therefore now be used in a switch case or annotation, and behaviour doesn't change. I also remove the semicolon after the closing brace of onCreate.

I keep the ordering unchanged on purpose. Suppression stays before the token check, so it still applies when a stored token skips the form. The views are still bound after openMainActivity, as the existing comment explains. Restructuring that flow, for example by returning early, would be a behavioural change and belongs elsewhere.

Nothing outside this file should need changes, since the renamed variables are locals and NONE keeps its name and value. A test, if one exists, should pin down three things: in-app messages are suppressed whether or not a token is stored; a stored token forwards the "url" extra; and the login views are bound with their listeners attached.